The download lists in the main screen's areas can come up empty or with stale states. Nothing connects the downloader's service when the main screen starts, so states and downloaded bytes cannot be read. The lists should fill in with correct states as soon as the service connects.

Today MainActivity's setup sets instance and registers its view-model observers. Nothing there binds FileDownloader's service, and DownloadFileUtil.isStorageReady() only reports whether that service happens to be connected. Until something connects it, the download lists probably cannot read states or bytes, and they have no signal telling them to refresh once it does connect. The fix is to bind the service from the main screen and give it a listener that gets the connect and disconnect events. I am adding a bindService entry point to DownloadFileUtil that wraps the listener in its CallbackAdapter and registers it as a service-connect listener before calling bindService.

Activities get recreated, so a second bind must not stack listeners. The utility keeps the current adapter and removes it before adding a new one. The callback class I pass in, DownloadConnectCallback, takes the activity and still needs a look: it should refresh the lists, not just log. In the test, downloadedFilesAreListedAndBatchDeleted should wait until isStorageReady() is true before it marks files as converted, which pins down that starting the main screen really connects the service.